The goods banner detail screen no longer compiles. Kotlin rejects every lookup of the banner view because the banner class is generic and is used without type arguments. The cleanup in onDestroy is an unclear call, j.v.a.c.g(), that gives no sign of what it releases. The screen should build again with properly typed banner lookups. Leaving the screen should still clearly release any video that is playing, so no player keeps running or holds resources after the activity is gone.

Right now the activity calls findViewById<Banner>(R.id.banner) in several places. It uses it to post the delayed dismissProgressDialog after an image save, to set up the banner with setAdapter, setCurrentItem, isAutoLoop and the page-change listener, and in stopVideo to read adapter.viewHolder and check it against MultipleBannerAdapter.VideoHolder. Banner takes two type parameters, so Kotlin refuses the bare form. onDestroy calls j.v.a.c.g(), which is unclear to me, and what it is meant to do only follows from the surrounding video handling.

I could use star projections, Banner<*, *>. That would break setAdapter(adapter), though, because the adapter parameter becomes projected out. So I spell out Banner<String, MultipleBannerAdapter> at each lookup. With that, adapter.viewHolder comes back through the concrete adapter type, and the VideoHolder check still works. I still need to confirm that MultipleBannerAdapter really is declared over String items. If it uses a different item type, the first argument has to match it. For onDestroy, the intent is to tear down playback, so I call com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos() by its full name, and no new import is needed.

The related cleanup of the shared helpers runs separately. In the search screen, getEditTextContent and isCoverPathEmpty are now called through CommonUtils instead of as an imported top-level function and an extension, and other callers probably need the same treatment. This is a build fix, so the main check is that the project compiles. After that, on a device: swipe between pages, save an image and watch the progress dialog close, play a video, leave the screen, and confirm playback stops.